The playback progress update in MultiStateHolder reads and writes its at-start, duration and position states by casting them to one concrete state implementation class. Other state holders and callbacks in the app do the same with one class or another. If a state object is ever a different kind of state, these casts fail at runtime. The code should work with any mutable Compose state.

The player update in MultiStateHolder gets the current position and sets atStartState when the position being zero no longer matches the stored flag. When the player is ready, it also refreshes durationState and positionState whenever the stored Long is null or different. Every read and write first casts the field to MutableStateImpl. The logic only needs getValue and setValue, yet those casts tie it to one implementation. A state built some other way, such as a wrapper or a different snapshot state type, would throw ClassCastException. Other files do the same thing, casting to MutableStateImpl in some and AnimatedValue in others. So I will cast to the public androidx.compose.runtime.MutableState interface everywhere and import it where it is missing. I prefer this to adjusting each concrete cast, because the interface is what the callers actually rely on.

The behaviour has to stay exactly as it is. The change checks on atStart, the null checks on the stored Longs and the guard on isPlaybackReady all keep their current form, so no extra writes happen and no extra recompositions are triggered. I still need to check the fields' declared types, because if the field type already allows it, the cast could go away entirely. A test should pin down two things. A state that is a MutableState but not a MutableStateImpl must be updated correctly, and no write may happen when the stored values already match.